Some callers expect BasePage to offer simpler static helpers under other names. They want to show a message dialog with an icon, show a two-button action dialog, and get the state list. Those names don't exist on BasePage yet, so the callers can't compile. They need to work without each caller being rewritten.

BasePage already ends with thin static aliases, such as getUtilityMenuLabels delegating to loadUtilityLabels and getOtherMenuLabels delegating to loadBillPaymentLabels. The behaviour other code wants is also already here: showErrorDialog takes a drawable id, a Context and a message, showDialogWithTwoButtons takes two labels and two View.OnClickListeners, and getStates takes an Activity. What's missing is the set of entry points other code probably calls: showMessage, showMessageDialog, showStatusMessage, showActionDialog and getStateList.

Following the existing pattern, I'll add one-line static forwarders instead of copying dialog logic or renaming the existing methods, since renaming could break current callers of showErrorDialog and getStates. The three message variants all route to showErrorDialog with the arguments in the same order. showActionDialog passes its arguments through to showDialogWithTwoButtons unchanged. getStateList keeps the raw ArrayList return, which probably matches what getStates returns, though that still needs a check. A test should confirm each alias produces the same dialog or list as its target with identical arguments.